The rewarded-ad helper's method names say the opposite of what the methods do. The one called isRewardReady actually shows the ad, and showRewardAd only loads one. Callers reading the names get the wrong idea. The names should match the behaviour, and every caller and test should keep working.

At present isRewardReady returns false when rewardVideoAd is null, is not ready, or AdFlags.disabled is set. Otherwise it shows the loaded ad and returns true. A caller that treats it as a side-effect-free query would pop an ad without meaning to. showRewardAd calls AdState.update, bails out when ads are disabled, and then loads an ad for the scene with the reward callback. It never displays anything. I'm renaming them to showIfReady and loadRewardAd. I'm doing a pure rename rather than splitting the check from the show, because callers such as ChatQuotaManager rely on the combined show-and-report in a single call. Splitting it would change their logic.

Behaviour doesn't change, so the risk lies only in call sites. The class Javadoc refers to both names and needs the same update. ChatQuotaManager's message-scene paths need updating, and so does AdPremiumTest's call with a null activity and callback. I'll search the project for any other callers. The existing test should still compile and pass unchanged apart from the name.